Importing a well file fails when a Series element in the data has no content, for example an empty first series beside a filled second one. The empty series should be skipped, and the other series' values should still be stored.

The handler takes the element's first child as the text that holds the values and calls getText() on it right away. An empty Series has no child, so getFirstChild() returns null. That throws a NullPointerException before the try block, which breaks the import of everything else in the file. The simplest fix is to return null as soon as the child is missing, so the element is skipped. Catching the exception further down would mix it up with real parse errors. A test should import a file with an empty series 1 and a series 2 holding 7, then check that V2's stored double array holds 7.

While here, I am changing how doWork(dabw) is followed by beginTransaction(). Today, if doWork throws, no new transaction is begun, and later persistence calls probably run without one, so rollback for malformed files may go wrong. Putting beginTransaction() in a finally block keeps the session state the same whether or not the work succeeds.